Several view-model actions start coroutines through a call that passes null for the context and start mode plus a trailing bitmask, which does not match the real four-argument launch signature. In the payment dispatch code this affects the payment-flow continuation and the navigation-event step. These launches should call the library directly with an explicit empty context and default start, so they build and behave like an ordinary launch in the view model's scope.

In the dispatch code, two branches call BuildersKt.launch with the view model scope, null, null, the suspend lambda, and a trailing 3. The first is the PaymentFlowContinuation2 branch and the second is the ResumableStep that sends the navigation event. That argument shape belongs to the defaults helper, where the mask says "use defaults for the two nulls". Passed to launch itself, it has one argument too many and nulls where a CoroutineContext and a CoroutineStart are required. Other files call launch$default, which is probably not callable from here either. So I make every site state the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. That keeps the meaning the comments describe: work in viewModelScope, cancelled with the view model, started right away. I could route through a local helper instead, but plain explicit arguments are clearer.

This file also needs imports for EmptyCoroutineContext, CoroutineStart and kotlinx.coroutines.BuildersKt, which is probably missing now. The same fix goes into the permission handlers, MultiSuspendTask, UnleashCoroutineTask, DispatchingAction and DispatchFunction4. The comment about "the final 3" no longer fits and deserves a look. A test should check that each action still launches in viewModelScope and returns immediately, and that the navigation event is still sent from the launched coroutine.